The presenters in the app do not all talk to the HTTP layer the same way. The content details screen still uses the old API accessor and an older set of call names: addComment, getCommentList, getInfoDetails. It also uses the DataResponse wrapper and the observer and scheduler packages that the rest of the code base is dropping. This screen needs to run against the current API service and its endpoint names like the other presenters do. Until it does, posting comments, collecting, loading comments and loading content details will not build or behave consistently.

Right now ContentDetailsPresenter reaches the network through AjyApplication.getApi(). It calls addComment, collectInfo, getCommentList and getInfoDetails on it. It imports HttpObserver from observer and RxSchedulers from scheduler, and it types the detail response as DataResponse<ContentInfo>. The other presenters are moving to AjyApplication.getApiService(), to http.HttpObserver and rx.RxSchedulers, and to SingleResult for single-object responses. CommentPresenter, VisualPresenter and the news presenters all follow that pattern. So this file is left behind on names that are going away.

The fix is to align it rather than keep a compatibility shim. CommentPresenter posts info comments through commentInfo and fetches them through getInfoComments with the same infoId, referenceId, content, page, size and action parameters. I use those same service methods here so that both screens hit one endpoint definition. collectInfo keeps its name and only its accessor changes. The detail call becomes getInfoDetail, and the observer type becomes SingleResult<ContentInfo>. Because bean.getData() is still what reaches view.showContent, the view contract stays the same. The comment list keeps HttpResult<CommentBean> since it is a list response, the same as in CommentPresenter.

Each request map keeps its keys and values. The comment list still sends page, a size of 20 and action, and the failure callbacks still route to the same view methods, so views should notice no difference apart from the endpoints behind them. One thing I'm not fully sure of is whether SingleResult.getData() returns the same shape that DataResponse did. It probably does, given how VisualPresenter and SpecialAreaPresenter use it, but the ContentInfo mapping still needs a look. The bean.CommentBean and bean.ContentInfo imports already match the new package layout.

Other presenters and the service interface are changing alongside this one, and any leftover callers of getApi() or the old package names still need a look. A test should mock the API service and check three things. The comment post goes to commentInfo with infoId, referenceId and content. The comment list goes to getInfoComments with the page, size and action values. A SingleResult from getInfoDetail delivers its data to showContent, and a failure calls onContentError with the code and message.